When a task's coroutine is cancelled for a reason other than cancelAllTasks (with a real failure cause), the processor just logs it. No failure state is published and the completion callback never runs, so callers hang and resources aren't cleared. Such cancellations should be reported as a failure.

In the task runner's catch for CancellationException, the code only calls Timber.d and does nothing else. The comment assumes every cancellation comes from cancelAllTasks, which publishes ProcessFailed and calls onComplete on its own. That assumption fails when something else cancels the job with a real cause, such as an exception from a child or a parent scope. Then _processorState stays where it was, clearResources never runs and onComplete is never called.

I tell the two cases apart by e.cause. A cause that is non-null and is not itself a CancellationException means a real failure. A bare cancel has no cause, so it still goes the cancelAllTasks route and is not reported twice. For a real failure I launch on scope with dispatcher, because the current coroutine is already cancelled and cannot do suspending cleanup. There I clear resources, map a TaskProcessorProcessError, set ProcessFailed(event, error) and call onComplete(error).

Tests should check three things. A cancellation with a non-cancellation cause produces ProcessFailed and exactly one onComplete. A plain cancelAllTasks still produces exactly one ProcessFailed. A cancellation whose cause is another CancellationException is not reported.